On the share-day-meal screen, text with Chinese characters is only partly URL-encoded. Only the first run of Chinese characters (and any copies of it) gets encoded, so any other run stays raw in the text. Separately, tapping collect before any meal has loaded crashes the app. All Chinese runs should be encoded, and collect should fail gracefully with a message instead of crashing.

The encoding helper compiles a pattern for runs of U+4E00–U+9FA5 but uses `if (mat.find())`. It takes that first match, encodes it with `URLEncoder.encode(..., "UTF-8")`, and calls `text.replace` on the whole string. So every copy of the first run is encoded, and any different run is left alone. Looping `text.replace` inside a `while` would be awkward, because the matcher runs over the original string while the text is being changed under it. I'll loop with `mat.find()` and build the result with `appendReplacement` into a `StringBuffer`, finishing with `appendTail`. Each run is then encoded where it sits. `appendReplacement` treats `$` and `\` specially, but the encoded output of these characters is only `%XX` hex triples, so no quoting is needed. A test should check that a string with two different Chinese runs, separated by ASCII, has both runs encoded and the ASCII left untouched.

In `collect`, `dateIds.get(0)` throws IndexOutOfBoundsException when no meal has been parsed yet. I'll check `dateIds.isEmpty()` first. If it is empty, I'll show the existing `R.string.query_failed` toast through `MyToast` and return before `NetEngine.collectShare` is called, so no request goes out.